The value shortcut presenter reads the bean's max, min and step through three private helpers whose names carry a stray numeric "2" suffix. The suffix means nothing and suggests a second variant exists somewhere, which confuses anyone reading the arrow, seek bar and layout logic. Please give these helpers plain names that say what they return, and update every call site in the presenter. Nothing the user sees should change: arrow clamping, seek bar range and offset, percent display and the choice between seek bar and arrows must all behave exactly as they do now.

The presenter has three private helpers, getMax2, getMin2 and getStep2. Each casts operateBean to ValueDpOperateBean and returns the matching field. A comment above them notes that the casts depend on parseOperateBean producing that type. The helpers are used in four places. onArrowClick adds or subtracts the step and clamps the result to max or min. The seek bar setup sets the bar's max to max minus min and offsets progress by min. The percent branch computes the truncated position of the value within the range. refreshView shows the seek bar when the range is wider than 30 and the arrows otherwise.

Nothing here is broken. The problem is the names. The "2" has no meaning I can work out, and it invites the question of where version one lives. I want the names to match the bean's own getMax, getMin and getStep so the call sites read naturally. I am keeping the cast in these three small helpers rather than inlining it at each call site or adding a typed field. That keeps the assumption in one place under its existing comment, and the change stays a pure rename.

The main risk is a name clash. Before renaming I need to check BaseShortcutPresent and its ancestors for any accessible getMax, getMin or getStep with no parameters. If a superclass has a public or protected method with that signature, a private one here would not compile because it narrows access. If a superclass has a private or package-hidden one, it would silently become a separate method. Because the helpers are private, no other class can call them, so every caller is in this file. Calls from inside the anonymous SeekBar.OnSeekBarChangeListener still resolve to the outer presenter, because the listener interface declares no methods with these names. The SeekBar's own getMax is never called unqualified there.

Every use of the old names has to be updated: the increment and clamp in both arrow branches, setMax, the min offset in onProgressChanged, both terms of the percent formula, the threshold check and setProgress in refreshView. If any use is missed, the build fails, which is an easy way to confirm the rename is complete.

A test should show the behaviour is unchanged. The add arrow should step up and stop at max, and the subtract arrow should step down and stop at min. With min 10 and max 100, the seek bar max should be 90, and progress 40 should give a value of 50. In percent mode, min 10, max 110 and value 60 should display 50%. A range of exactly 30, such as min 0 and max 30, should show the arrows, and anything wider should show the seek bar with progress equal to the current value minus min.